The code "2" and "3" visibility checks in RankShowResponse stop compiling now that date helpers are gathered into DateUtils. The age lookup probably no longer accepts a raw millisecond long. Both checks need to keep deciding on the same rule: certified and at least 18.

Right now both branches call DateUtils.getAge with the user's getBirthdayUnix() times 1000L. That is seconds widened to a long millisecond value, as the comment on overflow explains. With the consolidated DateUtils, the age helper probably takes a Date rather than a long, so these calls no longer resolve. That needs confirming against the full class. I could pass the raw seconds and rely on the class's small-value-is-seconds heuristic through a long overload. I'd rather keep the explicit *1000L and wrap it in new Date(...). That keeps the unit conversion visible where the overflow comment sits, and it doesn't depend on the heuristic.

Nothing else in the logic changes. "3" stays the exact complement of "2". A zero or missing birthday still maps to the 1970 epoch, as it does today. Other callers across the project, like the adapters moving to DateUtils and UserManager, probably need the same kind of adjustment and still need a look. A test should fix a certified user whose birthday is 18 years ago and one just under 18. It should check that "2" and "3" always disagree.